Several Parcelable model classes, such as MapFocus and its subtypes, CrowdAuth, MapParameters, the scan params, WebTokenCookie, RateSessionData, UniversalVideoStream and PeopleFragmentFactory, carry an unclear internal annotation instead of being real kotlinx.serialization types. They should be encodable and decodable with kotlinx.serialization, with the same fields and Parcelable behaviour as today.

Today MapFocus and its three internal subclasses, Place, Location and ExhibitorLocation, are each marked with the annotation imported as `com.valsafen.android.internal.sm0.d`, whose meaning is unclear. The other models use the same annotation. I am replacing it with `kotlinx.serialization.Serializable` everywhere rather than aliasing or wrapping the old symbol. That way the serialization compiler plugin generates real serializers. The hand-written Parcelable code stays as it is.

For the sealed hierarchies (MapFocus, CrowdAuth), both the parent and every subclass need the annotation, or polymorphic encoding fails for the missing subtype. Some fields probably need attention. UniversalVideoStream has a `ZonedDateTime`, which has no built-in serializer. PeopleFragmentFactory holds a list of `PersonEntity`, which must itself be serializable. I also need to check that each affected module applies the serialization plugin and runtime. A test should round-trip every MapFocus subtype through Json and get back an equal value, with the subtype kept.